Several app test classes each carry their own private copy of the same phone helpers: making a one-colour PNG, answering a gallery pick with a content Uri, pausing a second between taps, granting storage permissions and reading a TextView's text. The copies already differ in small ways, such as how the gallery pick waits afterwards. Separately, a test can end while requests to the backend are still in flight, and their answers can land in the next test's screens. The helpers should live in one shared place, and no test's calls should outlive it.

In this test class, png, pick, pause, grantStorage and text(Activity, int) are private static helpers. DriverTest has near-identical copies, and AccountTest and PlaceOrderTest each have their own text(Activity, int). The copies have already drifted. Here pick ends with idle(), while DriverTest's version ends with its own settle(), which loops on the Retrofit and OCR OkHttp dispatchers until runningCallsCount is zero. The pause helpers also differ in form: one uses idleFor(1, TimeUnit.SECONDS), the other Duration.ofSeconds(1). Both move the main looper on one second. Keeping two or three copies of each in step is error-prone.

I'll move them into the AppTest base class as protected statics so every subclass shares one version. DriverTest's settle becomes awaitAnswers in AppTest. I'll also add an @After hook, settleCalls, that calls it, so any request a test started is answered before the next test begins. That fixes the cross-test leak without every test having to remember to wait. The shared pick probably should not await the backend on its own. DriverTest then calls awaitAnswers explicitly after pick where the upload must finish, which keeps the cost out of tests that only need the looper idled. This class keeps shownColour and input, since only it uses them. Meanwhile AccountTest keeps its text(View, int) overload, which does not clash with the inherited text(Activity, int).

The shared helpers need their imports moved too: ImageIO, BufferedImage, ShadowActivity, Uri, Manifest, and Duration for pause. The existing tests in these classes are the check. Profile photo picks must still show the picked colour, and driver photo slots must still hide their placeholder after upload. Running the whole suite in one JVM should show no test seeing another's late answers.